Sign-in and store choice mishandle answers that fail or arrive late. If a repeat call request fails with a network error, typing the earlier code can still enable the login button. A store tapped just before going back can be forgotten. If the server refuses the chosen store as the favourite, the stored profile should stay as it was and the user should see the save error. The app should keep the user's last choice and leave stored data untouched when a request fails. Tests should cover each case, along with the similar purchase and door cases.

Today the sign-in tests check the happy path of asking for a call, entering the code and logging in. After a first call the code is filled in, and once it is edited a new call can be requested. Nothing checks what happens when that second request fails. The store tests only cover a store QR with no company of its own: the two stored stores are listed, one is picked, and the last store id and the favourite end up saved. Nothing checks a choice made just before leaving the screen, or a favourite the server refuses.

The likely cause of each bug is a response callback that assumes the screen is still there and that the request worked. When the repeat call fails, the old "code checked" state probably survives, so retyping the old code enables login even though the session it belonged to may be gone. When the user taps a store and then presses back, the answer arrives after the fragment is detached. It is probably dropped together with the view, so the store id is never written. When saving the favourite fails, the error path probably still writes, or clears, the local user row. The fix belongs in those handlers. The store id and the stored user should be written independently of whether the fragment is still attached. Failure should reset the code state and leave the database alone. I prefer this to cancelling requests on back, because the user did make the choice.

To test each bug I need to make the stub server misbehave without adding test hooks to it. For the failed call, I set `authSessions` on `BackendServer` to null by reflection, so the next call request errors out. Then I wait until the network error string is visible, retype the original code, and assert that login stays disabled. For the late answer, the comment on the test notes that the stub serves one request at a time. Holding `synchronized (server)` therefore stalls it. Inside that block I click the second store, press back, idle, and assert that `Start` is on top. After releasing the lock, I wait for `App.getLastStoreId()` to become "2".

The refusal case is fiddlier. The store's own answer has to be handled before I change the data, or the list click itself would fail. So after the click I sleep briefly. Then, under the server lock, I change the second store's id in the seeded JSON to 99, so the favourite request is refused. The test then waits for the `saveError` toast and checks that the stored user still has phone number 79990000001. The sleep makes the test depend on timing. I accept that here, and comment on it, because the stub has no cleaner point to step in.

Building the store list is now needed by three tests, so I pull the QR scan and the wait for two rows into a `storeList()` helper next to `onStationScreen()`. The existing test then starts from it unchanged. This file needs a Gson `JsonObject` import for the seed edit.

The neighbouring screens have the same kind of bug, and their tests come with this work. In the purchase test, the server's order status is set to SUCCESS and the test waits for the take-drink screen. After pause and resume, no dialog should appear, and destroying the screen before the machine answers should not crash. In the door test, the user goes back before the open-door answer arrives, and that answer should be ignored. Those tests need the server handle kept in `PurchaseTest` and the same reflection access. The fixes to the handlers behind them still need a look when I make them.